Several bugs hurt the incoming-call overlay. On Android 8 and later the overlay cannot be shown. Without the contacts permission the lookup crashes. A number whose series sits in more than one operator table stacks several overlays. The ring timer thread never stops once a call is answered or ends. UK numbers come out as Guernsey and Russian numbers as Kazakhstan. One label reads "CDMS" where "CDMA" is meant. A missing notification-listener setting leaves the answer button visible. API 14 skips the legacy end-call path. Each call should show exactly one correct overlay, and nothing should leak.

The worst problem is the timeout thread started on each RINGING callback. Its loop runs while elapsed is below timeoutMillis, and it adds 10 to elapsed only while ringTimerEnabled is true. IDLE and OFFHOOK set that flag to false, so after the call ends elapsed stops growing and the thread sleeps in 5 ms steps forever. Nothing ever sets the flag back to true, so after the first call every later timer is stuck from the start. I will set ringTimerEnabled to true just before starting the thread and make the flag part of the loop condition. That way the thread exits as soon as the call ends instead of freezing its counter. A test should start a call, find the one new ServiceReceiver thread, send IDLE, and check that it dies within a short join.

The window type is the next problem. From API 26 apps may not add TYPE_TOAST windows, so the first LayoutParams attempt is wrong on modern devices. I will pick TYPE_APPLICATION_OVERLAY when SDK_INT is at least O and keep TYPE_TOAST below that. The fallback chain after it stays the same. In the same method, one number can match several operator tables, and each match inflates a new overlay. Before inflating, I will remove any existing overlayView with removeViewImmediate inside a try that swallows the error. On the first call the view is probably null or not attached, so the exception path is the normal case there. A number such as +918369…, whose series appears in three tables, should leave exactly one overlay.

findDisplayName queries PhoneLookup directly. Without READ_CONTACTS the query throws SecurityException. Catching it and returning null matches the documented "no contact" result, so callers need no change. Similarly, Settings.Secure can return null for enabled_notification_listeners. The contains call then throws inside the surrounding try, which skips hiding button2. An explicit null check hides the button in that case too.

The country table checks prefixes in order, and three earlier branches test "+44" for Guernsey, Isle of Man and Jersey. Every UK number therefore stops at Guernsey. I will narrow those branches to +441481, +441624 and +441534 so that a plain +44 number falls through to the United Kingdom branch further down. Kazakhstan tested "+7", which catches Russia too, so I will limit it to +76 and +77. substring(0, 7) throws on numbers shorter than seven characters. How that exception is handled still needs a look, but the earlier shorter substrings carry the same kind of risk.

endCallLegacy has an outer guard for API 14 up to 16. Its inner guard demands SDK_INT above 14, so API 14 passes the outer check and then does nothing. Making the inner check >= 14 gives API 14 the airplane-mode path. I will fix the comment to match. The Reliance MP/Chhattisgarh entry passes "CDMS" as the technology label, and that is simply a typo for "CDMA".

Tests should check that the overlay's LayoutParams type is TYPE_APPLICATION_OVERLAY. They should check that the answer button is invisible when no listener setting exists. They should check that +44207… reads United Kingdom and +7495… reads Russia. They should also cover the single-overlay and timer-thread cases above.